The item-click handler in GoodsAdapter is still a verbose anonymous View.OnClickListener, and the other adapters and activities in the app have the same boilerplate. Callbacks across these classes should be written as concise lambdas that behave exactly as before, so the code is shorter and easier to read.

In onBindViewHolder, GoodsAdapter sets a click listener on holder.itemView through an anonymous View.OnClickListener. It builds a Bundle, puts item.getId() under "intent_key_goods_id", and calls NavigationUtil.toProductDetail with v.getContext(). View.OnClickListener has a single abstract method, so a lambda taking v fits it directly. Only the wrapper changes: the captured item and the body stay the same. Nothing here relies on `this` inside the anonymous class, so switching to a lambda does not change what any name refers to.

CartAdapter, HomeAdapter, SearchHomeActivity and SignAdActivity get the same treatment. LocalLifeApi.Callback and OnLoginListener become lambdas as well, which assumes each is a single-method interface. That needs a check, along with Java 8 source compatibility in the build. After the change, imports such as View, DialogInterface, GoodsItem and OnLoginListener may no longer be used and should be removed. Here, View is probably still needed, since Holder refers to views. A test only needs to confirm that tapping an item still opens product detail with the right goods id.